The program listing's card still reaches into the catch-all `ui.Components` holder for its focusable card. The other app screens are moving their shared UI pieces into properly named homes inside the app's own packages, and this item content should follow. The card must keep looking and behaving exactly as it does now: same sorted-broadcast content, same click handling, same modifier.

Right now `ChannelItemContent` sorts a program's broadcasts by country preference and hands them to `ProgramCardContent`, which is wrapped in a remembered composable lambda and passed to `Components.FocusCard`. That `ui.Components` import is the only link this file has to the old grab-bag helper. The sibling item content for sports, categories and apps is moving its `FocusCard` and chip calls to `app.ui.FocusCardKt`. The navigation code is likewise dropping the `screens`, `guide` and `factories` holders. So leaving this one call on `Components` would keep the old class alive for a single caller.

The cleanest route is to switch the import and the call site to `FocusCardKt.FocusCard` and keep every argument the same. That covers the callback, the modifier, the null and default slots, the mask of 14, the lambda key -858072019 and the changed flags 100663344, 6 and 764. I don't want to touch the composer groups or the `end(false)` calls around the call. I also need to check that the new `FocusCard` has the exact same parameter order and default-mask meaning. A test should render a program item and confirm it still lists its broadcasts in country order and still fires `onClick` when clicked.